The content upload endpoints, both overwriting a file at a path and creating a new one under a parent path, return a bare status value as their result. When a write fails, the client may not actually get a 500 response code. It needs a real HTTP status that matches the outcome, so failed writes can be told apart from successful ones. A JSON body describing the status should still be sent.

Today `update` and `create` in the abstract content resource are declared to return `Response.Status`. They return `OK` or `INTERNAL_SERVER_ERROR` depending on the boolean from `service.write`. JAX-RS treats that return value as an entity to serialize, not as the response's status code. A failed write is therefore probably still sent as a 200, with the enum name as the JSON body. Clients checking the status code would wrongly see success.

I'll change both methods to return `Response` and build it with `Response.status(status)`. The same enum also goes in as the entity, so the JSON body clients see now probably stays the same while the code becomes correct. I prefer this to throwing a `WebApplicationException` on failure. It keeps the two outcomes symmetric and leaves the existing body contract alone. The existence and overwrite behaviour of `write` stays as it is.

Subclasses that override or call these methods with the old return type need a look, as do tests asserting on the returned enum. A test should mock the service's `write` to return false. It should then check that both endpoints answer with HTTP 500, and that a true result gives 200, in each case with the status in the body.